The flag renderers compute the game time, narrow it to an int, and pass that one value to every animation state in `updateRenderState`. The local holding it has a different name in each renderer: `seed`, `animationId` or `frame`. None of these says what the value is. "seed" suggests randomness, and "animationId" suggests it picks an animation. This misleads anyone reading or editing these near-identical classes. The Extremadura flag renderer, and the other flag renderers, should give this value one consistent name that says it is a tick count. Behaviour must not change.

Today `updateRenderState` in the Extremadura renderer reads the level's game time through `m_46467_()` and casts it from long to int. It stores the result in a local called `seed`. That local is then passed as the second argument to `m_246184_` on all twenty-six animation states. States 0 to 14 take their boolean from procedures that use the level and the block's x, y and z. States 15 to 25 take it from procedures that use only the client player. The method runs on every render call, so every condition is checked again each frame.

The problem is only the name. The value is not a seed. Nothing random is derived from it. It is the current game tick, and it probably tells the animation state when it started or stopped running. The existing comment even has to explain that "all states get the same seed" and then describe it as the narrowed game time. That is a sign the name does not carry the meaning. The sibling renderers show the same value under the names `animationId` and `frame`. These are just as misleading, and they make otherwise identical classes look as if they do different things.

I am renaming the local to `tickCount` in every call and updating the comment to use the same word. I want the comment to keep its wrap-around note: the long is narrowed to int and wraps once it passes 2,147,483,647, with 2,147,483,648 becoming -2,147,483,648. That fact is still true and still useful. The comment about the split between position-based and player-based states, and the remark that procedure numbers do not follow the state index, stays as it is.

I considered two larger options. One is to inline the expression at every call. The other is to lift it into a shared helper across all flag renderers. Inlining would evaluate the game time twenty-six times per frame. It would also lose the guarantee, which the comments stress, that every state gets the same value in one pass. A shared helper would touch a lot more code for a naming fix, and these renderers are each self-contained. So I keep one local per method and only give it an honest name. I chose `tickCount` over something like `gameTime` because the variable holds the narrowed int, not the original long. The name should describe what the callee receives.

The same rename has to land in the other flag renderers so the family stays uniform. Marshall Islands uses `animationId`, the Maryland Calvert banner uses `frame`, Albania civil uses `seed`, and probably more renderers follow the same pattern. In each one I need to catch every use inside `updateRenderState`. A missed use will not compile, so the compiler enforces that. I also need to check that no comment elsewhere still refers to the old name.

Since this is a rename of a method-local variable, the behaviour should be identical. A test, if one exists for these renderers, should pin down two things. First, every animation state in one `updateRenderState` call receives the same int. Second, that int equals the level game time cast to int, including the wrapped negative value past the int range. That check would catch any accidental change to the narrowing or to the shared value while renaming across many files.